The factory that builds NotificationViewModel is called DataProviderFactory, which says nothing about what it produces. Anyone reading the dashboard and app components has to open the class to learn that it yields the notification view model. The factory should carry a name that matches the view model it builds. Every place that wires the view model should keep working exactly as it does now.

Right now the dashboard component's notificationViewModel() calls DataProviderFactory.newInstance with six dependencies pulled from appComponent. Each one is wrapped in Preconditions.checkNotNullFromComponent: user repository, notification repository, state source, preference store, scheduler provider and analytics tracker. The app component also builds notificationViewModelProvider with DataProviderFactory.create from the matching providers. The behaviour is fine. The trouble is that the name hides the purpose, and the factory sits next to NotificationViewModel in app.viewmodel without echoing its name.

I'll rename the class to NotificationViewModelFactory and keep create, newInstance and get exactly as they are. That means the same parameter order, the same one-call-per-provider get(), and newInstance still passing its arguments straight to the view model's constructor. I'm choosing a rename rather than a wrapper or alias so that two names for the same thing don't drift apart. Both this file and DaggerAppComponent need their import and their call sites updated. I should probably search the rest of the project for any other DataProviderFactory references so the old class can go away cleanly. A test should check that get() returns a NotificationViewModel and calls each provider exactly once.